The fund return screen's tabs need titles: Monthly, Annual and Average, in that order. Today the shared tab-title strategy only knows the account info tabs and the holdings tabs, and the fund return screen leans on a separate title configurator. All tab strips should take their titles from one place. Also, the tab title calls use an unclear short method name where the readable setText call belongs, which makes the code hard to follow.

The strategy switches on kind. Kind 0 names the account info tabs Summary, Balance and Allocation by position. Any other kind falls to the default branch, which records AccountSetupTabFragment.selectedPageIndex into previousTab and names the holdings tabs Holdings and Balance Estimate. The fund return tabs have no branch of their own. Passing any kind other than 0 today would give them holdings titles and would also overwrite previousTab, which belongs only to the account setup page. So I need a separate kind 2 case that never reaches that default branch, plus a public FUND_RETURN_TITLES instance next to the existing two, since these instances are how callers pick a kind. Positions not listed keep their existing text, the same as in the other branches. FundReturnTabsFragment has to switch its mediator over to this instance and call attach(). A separate configurator class would only copy the same switch again, so one shared class is simpler.

While I'm in here, I'll replace every tab.a(...) call with tab.setText(...), so the three branches read the same way. The class javadoc needs to mention kind 2. A test should pin down a few things. Attaching the fund return mediator gives tab titles Monthly, Annual and Average at positions 0 to 2. The holdings and account info titles stay unchanged. Setting up fund return tabs leaves previousTab untouched.